The login bottom-sheet injector implements an interface with an unclear name, cn.a_2, and exposes its injection method as e. That makes it hard to read or match against the Dagger Android injector contract. It should read as a standard Dagger Android injector, consistent with the other injectors being moved over.

LoginSheetInjector holds an AppComponent and, in e(Object), casts the argument to LoginBottomSheetFragment. It then fills navigator and viewModelFactory from the component's providers. The interface cn.a_2 and the method name e say nothing about intent. This class sits beside many sibling injectors and factories that use the same unclear cn.a_2 and cn.a_2.a_3 types. I am moving all of them to dagger.android.AndroidInjector with inject, and AndroidInjector.Factory with create. LoginSheetInjectorFactory already returns a new LoginSheetInjector from create, so this class has to switch too, or that return type won't fit.

I'm keeping the body as it is: the same cast and the same field assignments. Only the interface and the method name change. Anything that still calls e or a, or refers to cn.a_2, probably needs a look. A test should check that inject on a LoginBottomSheetFragment sets both fields from the component, and that passing another type throws ClassCastException.